The hero section decides it has scrolled off the bottom by comparing its top edge with the hero's own height, not the screen's. So it reports "offscreen" while it is still visible lower on the screen. Bottom-offscreen detection should be measured against the visible viewport height.

Right now, in the onGloballyPositioned callback of SimplifiedCoreHeroViewSection, I take the parent's y offset within its own parent as the top edge. I flag bottom-offscreen when that top edge minus threshold exceeds height.floatValue, which is the hero's own measured height. That mixes two frames of reference. With a 400-tall hero, any top edge past 460 counts as offscreen, even on an 800-tall screen where the hero is clearly visible. The fix is to compare against the root coordinates' height, which I read from it.findRootCoordinates().size.height as the viewport size. That makes the example flip at 860. The top check against 0 stays as it is, and so does the null-parent fallback to 0.

I could thread a screen height in from outside, but the coordinates already give me the root, so that is simpler. BuyingPowerHeroSection has the same bug, and I'm fixing it the same way. A test should show a top edge of about 500 on an 800 viewport stays visible, while one past viewport plus threshold is flagged.